In the nine-lottery screen, each time the gift animation plays, another end listener is attached to the same Lottie view and the old ones are never removed. After a few gifts, one animation finishing runs the end handler several times and loads several ads at once. Each gift animation should lead to exactly one ad load.

Today the method that shows the gift makes giftContainer visible, sets the asset folder and the JSON, and then calls addAnimatorListener on giftAnimation with a fresh anonymous Animator.AnimatorListener before playAnimation. The view is reused, so listeners pile up. When the animation ends, every earlier listener's onAnimationEnd fires too: each logs "礼包动画结束----" and does the end work, which probably includes starting an ad load. That is why one animation can load more than one ad.

I will keep the current listener in a nullable field on the fragment. Before I build a new one, I remove the old one from giftAnimation, then I store and add the new one. I could call removeAllAnimatorListeners instead, but that would also drop any listener some other code attaches to the view. Removing only the one this method added is narrower. On the first call the field is null, so nothing is removed. The onAnimationEnd body stays as it is. A test should play the gift twice and check that the second end triggers exactly one ad load, not two.